Explicit casts on findViewById results in OnboardingPageFragment (and similar views and fragments) are redundant now that findViewById is generic. They clutter the code and trigger lint or IDE warnings. We want the casts gone, with no change in behavior, so the codebase reads cleanly and warnings stay meaningful.

In onCreateView, the fragment inflates its layout and looks up titleView, descriptionView, pageButton and spinner. Each lookup carries an explicit cast to TextView, Button or ProgressBar. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them keeps the same field types and the same runtime check. A mismatched layout type still fails with ClassCastException at assignment, so behavior is unchanged. I could have used a view-binding approach instead, but that touches layouts and build config, which is far more than this cleanup needs.

The same pattern recurs across the reader code: header views, end page, settings, drawer and list fragments. I am sweeping those too. Dropping casts can leave imports unused, such as TextView or LinkedList elsewhere, and those need removing. There is no logic to test beyond the build compiling and the existing screens still inflating correctly.